The ButterKnife view binders for BaseFragment and BaseActivity carry clutter: an explicit cast to View on the result of findOptionalView, and imports that nothing else in the binder uses. The binding behaviour should stay exactly the same while the binder sources become tidier and free of that noise.

Right now bind() in BaseFragment$$ViewBinder casts the result of finder.findOptionalView(source, R.id.SimpleMultiStateView, null) to View and passes it to finder.castView, which assigns target.mSimpleMultiStateView. I think findOptionalView already returns a View, so the cast does nothing, and android.view.View is only imported for that cast. Nothing in the file references SimpleMultiStateView as a type, so that import also looks unused. The field's type probably drives castView's generic inference, which is why I don't need the widget import. I still need to confirm findOptionalView's return type in the ButterKnife version we use before I drop the cast.

I'll make the same cleanup in BaseActivity$$ViewBinder so the two stay in step. The optional semantics stay the same: when the layout lacks the id, the field stays null. A test should check both cases: the layout has the id, and the layout lacks it, with the field still null afterwards.